The task-dispatch runnable is hard to maintain because many of its handlers have names that say nothing about what they do. One called a download timer actually destroys a feed ad loader. A "xiaomi" handler reports identifier counters to a vivo provider. A "load finish" handler updates network state. Local names are just as opaque, and Android window types, SDK levels, colours and visibility values appear as bare numbers. Each dispatch kind should read as what it really does, with platform constants named, and with no change in runtime behaviour.

The runnable picks a private handler from `taskKind` in a `when`. Many of those handlers are misnamed. `doFlshDownloadTimer` casts `taskObj` to `KsFeedLoader` and calls `destroy()`. `doFlsh_selfDownloadIng` destroys a `KsBannerLoader`, and `doTimerTaskBavav` destroys a `KsSplashLoader`. `doDrawAsyncCreate` builds the Ks draw view. `doZipSourceLoaderCleanup` actually calls `loader.load()`. `doxiaomiAdFeature` bulk-inserts counters into the vivo VMS statistics URI. `doLoadFinish` computes network availability and passes it to `updateNetworkState`. Locals such as `disGuare`, `pbConn`, `name2`, `d0Task` and `parse` make things worse. Anyone tracing a kind number has to read each body to learn what it does.

I'm renaming every handler after the work it actually does, and keeping the kind numbers and their order in the `when` exactly as they are. Callers pass these numbers, so renumbering would break them silently. I'm renaming the locals in the same pass: the connection-ping names become the ping thread name and the old name, and the bridge, job, wrapper and timer get plain names. The ping still sets the thread name, calls `writePing(false, 0, 0)`, and restores the old name in `finally`.

The toast code compares `SDK_INT` against 25 and 26 and passes 2005, 2038 or 2002 to `T_2`. I'll import `WindowManager` and use `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, with `Build.VERSION_CODES.N_MR1` and `O` for the levels. Those constants equal the old literals, so the branches pick the same types. The comment that says T_2(2002) should name the constant instead. In the same way, `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, `setTextColor(-1)` becomes `Color.WHITE`, and `visibility = 0` becomes `View.VISIBLE`. The layout and view resource ids stay numeric; turning them into R references is a separate question.

Some lines have no visible effect, and I'll drop them. In the source-load catch, `val target = loader.source.target` and `exc.toString()` do nothing with their results. Storing the IOException on `loader.error` stays. The `source`/`target` accessors probably have no side effects, but I still need to check before deleting the read. In the pool cleanup, the wait block recasts `taskObj` as `lockPool`, and the interrupt handler casts `taskObj` again before `evictAll()`. Both refer to the same object as `pool`, which is declared at the top of the loop body and is in scope there. Synchronizing and evicting on `pool` directly therefore keeps the same monitor and the same behaviour. The `millis`/nanos split and the guard that skips `wait(0, 0)` stay as they are. In the draw handler, the `as Context?` cast on `contextRef.get()` looks redundant if the reference is already typed to Context; I need to check that declaration.

Nothing else calls these private handlers directly, so the renames stay local to this class. The surrounding code is getting the same kind of tidy-up in the same pass, such as replacing raw SDK checks with `VERSION_CODES` and removing redundant casts and unused reads, so the convention stays consistent.

A test should confirm that each `taskKind` from 0 to 24 still reaches the same behaviour: the right loader is destroyed, the source loads, and an IOException ends up on `loader.error`. It should check that the toast picks the same window type at SDK levels on either side of 25 and 26, with and without overlay permission. It should also check that the ping restores the thread name even when `writePing` throws, and that an interrupt during the pool wait still evicts everything.